Several fields in AppConfig have names that do not match what they hold. The field called iconUri actually stores the URI of the game ROM, version stores the ROM name, and keyCount stores the "showTime" value read from the intent's JSON. Anyone reading the launch, copy or settings code is misled about what data is passed around. The wanted outcome: the config fields, and every place that reads or writes them, use names that describe their contents. Behaviour stays exactly as it is.

Right now GameResourceActivity builds a file URI under getFilesDir() from GAME_ASSET_NAME plus the ROM extension and stores it in config.iconUri. It then puts that URI into the intent's data and "default_path", copies the asset to its path, and passes it to the game activity on launch. EmuApplication.loadIntent fills iconUri from the intent data, fills version from the last path segment minus its extension, and fills keyCount from the JSON "showTime" key. None of these names fit: the URI is the game file, not an icon. I'll rename them to gameUri, romName and showTime, matching the JSON keys and the setRomName/getRomName accessors that already exist.

This is a pure rename, so the risk is a missed reference. Java fields are resolved at compile time, so any stale use of iconUri, version or keyCount will fail to build rather than misbehave. I still need to update every user: RequestPermissionActivity's null check and launch, GameSettings.applyConfig, MAMEGameActivity's step count and null check, and the tests (LaunchTest, GameScreenTest). While I'm here I'll fix a few other names in the same spirit: the misspelled bufffer in copyRomAsset, the Bundle parameter in onCreate that is called intent, and the setHelpId/setArchiveId parameters, which are ids rather than urls. I'll also collapse the one-element permissions array into an inline literal. Reflection or serialization by field name elsewhere would not be caught by the compiler, so that probably needs a quick search.

The existing tests should pin down that nothing changed. LaunchTest should still see "mslugx" as the ROM name and 3 as showTime from the intent JSON. GameScreenTest should still drive the game activity through config.gameUri.